The QnA list request builds its parameters through an opaque helper call, androidx.concurrent.futures.a_2.c, that hides which keys are sent. It also registers its request on viewModel.requests, while the other screens use viewModel.disposables. The code should make the parameters plain and follow the shared convention, so the request is easy to read and is cleaned up the same way as the others.

Today the search request passes the account, the map, the page number and two key names into a static helper whose name tells nothing. Judging by its arguments, it puts "account_seq" and "pagenum" into the map. I can't be sure what it takes from accountSeq, so I'll write the puts out myself: "account_seq" gets params.accountSeq.getUserSeq() and "pagenum" gets pageNum. That matches what the detail screen is moving to for its own requests, and I'd rather be explicit than depend on an unclear helper. "select_type" and "keyword" keep being put as before.

The observer then goes into viewModel.disposables instead of viewModel.requests. That is the collection the other screens register on and, going by a comment nearby, the one that clearDisposables in onDestroy clears. I still need to check that this fragment's view model has disposables and that nothing else reads requests. A test should confirm the map holds all four keys with the right values and that the observer ends up in disposables.